Across the codebase, casts such as `(String)` remain where the expression already has the target type. In ReadmeAttributesFactory this happens where the value is read from a readme element. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In ReadmeAttributesFactory, two loops match an element by name and take the second child with `dataList.get(1)`. They cast that child to `Element` and then cast `elmData.getValue()` to `String` before handing it to `setValue`. Since `getValue()` on the element probably already returns a `String`, that cast does nothing. It only adds noise and a redundant-cast warning. This is part of a wider cleanup of the same pattern in many classes, so I am handling it the same way here: drop only the cast on the value.

The `(Element)` cast on `dataList.get(1)` stays. `dataList` is a raw `List`, so that cast is still needed. Making the list generic would be a larger change and I am not taking it on. The existing requirement that the element have at least two children, or `get(1)` throws, is left alone. A test only needs to show that the attribute values set from the readme document stay the same.